The methods in TransactionApi have vague names, loadHistory and loadRecords, that do not say which endpoint they call. The first actually fetches redemptions and the second fetches UPI details. Callers in the redemption and add-UPI screens are hard to read as a result. The methods should be named after the data they fetch, with behaviour unchanged.

Right now loadHistory(orderType, requestId) calls UpiService.getRedemptions(), and loadRecords(orderType) calls getUpiDetails(). Nothing about "history" or "records" tells a reader which endpoint is behind each one. That matters most in AddUpiBottomSheet, where request 247 chains into loadRecords(250). I'll rename them after their endpoints: fetchRedemptions and fetchUpiDetails. I'm keeping the signatures and the odd callback slot conventions exactly as they are. loadRecords really does put orderType in the last slot with -1 first, but changing that now would ripple into every listener's request-code switch, so it should be a separate change.

Things that have to move in step: the Javadoc example in TransactionApi, the call and comment in AddUpiBottomSheet, and RedemptionActivityNew's call and class doc that mention request 252. TransactionLoader's loadFilteredModel is getting the same treatment (loadTransactions), and TransactionsFragment's call needs updating with it. Since behaviour doesn't change, the compiler is the main check. Any test should pin down that fetchUpiDetails(5) still replies onSuccess(-1, model, 5), and that fetchRedemptions still turns a null model into a nullResponse error.